The VIP user enum class has leftover clutter. The constructor computes two locals that nothing reads. The lookup-by-key method names its result variable in a capitalized style that reads like a constant or type. Tidy these up so the code is easier to read, with no change in behaviour.

The `AGVipUser` constructor calls super, sets `availableLevel`, and then stores `this.value` and `Constants.SecondaryCurrencyBonus.value` into locals `val` and `secondary`. Neither local is ever read. They look like debugging leftovers and add noise. Reading an enum constant's `value` field has no visible side effect, so dropping both locals should not change behaviour. In `getByKey`, the accumulator is called `AB` while the loop variable is `ab`. The two names differ only in case, which is easy to misread, and uppercase suggests a constant. Renaming the accumulator to `found` makes its purpose clear.

I keep the loop's semantics as they are. It scans every index up to `limit + GMVipUser.limit` and, with no early break, keeps the last match. It still returns null when nothing matches. Changing that would be a behaviour change, not cleanup. The same kind of dead-local removal is being done in `ObjectStore.icon`. No new tests are needed, but an existing or quick check that `getByKey` still resolves known keys and returns null for unknown ones would confirm the rename is safe.